The signal-lamp mini-game test, like other tests, reads game state through fields whose names do not fit what they hold. The game's countdown sits in "cheatTime", the lamp order in "cheatCode", and the player's lives in "warpTarget". Tests that read this way are hard to follow. The fields should carry names that say what they mean, and the tests should read them by those names.

Today b_signalLampsWrongLampCostsALife waits until loadState() is 5 and the long "cheatTime" reaches zero. It then checks that "warpTarget" is 3 and presses the lamp one step past the first entry of the byte array "cheatCode". After the press it expects "warpTarget" to be 2 and the state to be 7. The values are right but the names describe something else. In the signal-lamp game they are the time left before input opens, the lamp sequence and the lives left. GameCanvas is taking new field names across several mini-games: the chain-shooter panel fields become shot, aim, launcher, segment, run, gap and chain names, and the viewer's weather fields become optionCursor and mismatchCount. The harness reads fields by string, so each test string has to follow the rename, or GameHarness.get fails at run time instead of at compile time.

In this test I only swap names: "cheatTime" becomes "signalTimeLeft", "cheatCode" becomes "lampSequence", and "warpTarget" becomes "livesLeft". The loop bound of 200, the casts to Long, byte[] and Integer, the lamp index arithmetic and the expected 3 → 2 and state 7 stay exactly as they are. The test should still pin down that one wrong lamp costs exactly one life. MiniGameFlowTest needs the same renames, including "cheatIndex" becoming "sequenceLength".